The footer content in the switch composable does not pick up the theme's highlight colour or body text style. Both are provided through app-specific locals, but the Material 3 text and icons inside the footer read Material 3's own content-colour and text-style locals, so they fall back to defaults. The date label next to it also reads its style and colour from the old theme holders. I want both footer branches and the date label to get their colour and typography from the current theme in the form Material 3 components read, so the footer and date look consistent with the rest of the app.

Right now each of the two footer branches in ComposeSwitchLambda builds a two-element ProvidedValue array. The first element pairs ThemeColors.highlightColor, taken from ColorLocals.colors, with ColorProvider.contentColor through ComposeUtils.provide. The second element gives ThemeValues.bodyStyle, taken from TypographyLocals.typography, to TextFieldCore.styleLocal. The array then goes to CompositionLocalProvider with the footer lambda and flag 56. One branch uses CoroutineScope2.footer and the other uses ColorRoles.footer. Because the footer renders Material 3 components, which read LocalContentColor and LocalTextStyle, values put on these custom locals never reach it. The date label branch has a similar problem: it reads labelStyle and textColor from the same old holders before calling KotlinUiCalls.text.

My fix keeps the structure of each branch and changes only the keys and the sources. The content colour goes to ContentColorKt.getLocalContentColor(), typed as ProvidableCompositionLocal, through DispatchCalls.provideColor. That helper probably builds the ProvidedValue for a long colour without boxing; I still need to confirm its argument order matches the old helper. The text style goes to TextKt.getLocalTextStyle().provides. The colour and typography objects are now read from tr0.a cast to y45 and from d08.a cast to b65. Those names are unclear, so I need to check that they really are the colour scheme and typography the rest of the screen consumes, and that they expose highlightColor, bodyStyle, labelStyle and textColor. I prefer this to adding more app-specific locals, because the footer's children are stock Material 3 and already read these locals.

Both footer blocks have to change the same way, or one branch stays unthemed. The second branch closes its row with composer.endNode(), and the first has a comment about the order of end(true) and end(false); the new array must stay the same size and keep flag 56 so the composer's group bookkeeping is unchanged. In the date branch, the fallback to the raw value when formatAdaptive is null stays as it is; only where the style and colour come from changes. The new imports for ProvidableCompositionLocal, ContentColorKt and TextKt come with this. Separately, DispatchLambda3's kind-4 path, which leads to ToggleContent, now takes a SheetState where it took a FileItem. This is probably part of the same move to Material 3 types, and its callers need a look.

A test should render the switch in both footer branches and assert two things: a child reading LocalContentColor sees the theme's highlightColor, and a child reading LocalTextStyle sees bodyStyle. It should also check that the date label uses labelStyle and textColor, and that it shows the raw value when formatAdaptive is null.